Screens that switch the home screen's tab call changeFr with bare numbers like 0 and 1. Callbacks also carry vague parameter names such as s or targetText. A reader can't tell which tab or value is meant. Call sites should name the home tab and use descriptive parameters, with no change in behaviour.

In LoginActivity, after a login that began from a password change, the code calls GoldfingerApplication.homeActivityInstance.changeFr(0) when the home instance is alive, and then finishes. The 0 only means "homepage" if you go and read HomeActivity. CurriculumStateActivity has the same problem with changeFr(1, course_id - 1). Using named constants from HomeActivity ties each caller to the tab's meaning rather than to its index. I'll refer to them as HomeActivity.FR_HOMEPAGE and FR_CURRICULUM, which means importing HomeActivity. I assume those constants hold the same values the literals did, so navigation does not change. I still need to confirm that in HomeActivity.

The onClickText parameter becomes url, since it is passed straight to RegistProtocolActivity.start. The comment there still holds: the value has to match what setParam registered. Elsewhere, onCallBackError(String s) becomes error and getDrawable(String s) becomes source. These are pure renames. A test should confirm that after a modify-password login the homepage tab is selected, and that the curriculum jump still lands on course_id minus one.